The UCL no-show appointment batch task is cluttered with explicit casts that do nothing: results from the appointment collection, the task factory, the business object factory and the reference-table lookup are all cast to the types they already have. A couple of zero comparisons also use a bare literal where the task-management code has a named constant. Compiler and static-analysis warnings pile up, and the code is harder to read. The task should be tidied so it reads cleanly and compiles without these warnings, matching the other task-management batch jobs, while behaving exactly as it does today.

The no-show task runs its lookups through helpers that, as far as I can tell, already return the right static types. shAppointmentsColl.getArray is assigned to a ShAppointmentsExtendCargo array. TmTaskFactory.getInstance is assigned to a TmTaskFactory. getBusinessObject(TmTaskFromEDMBO.class) is assigned to a TmTaskFromEDMBO. collection.findByCode(code).get(0) is assigned to a Hashtable. Every one of these carries an explicit cast in front of it. If the declared return types already match, and they probably do, with getBusinessObject being generic on its class argument and findByCode returning a typed list, then the casts are dead weight. They set off redundant-cast warnings and make the code look as if the types were uncertain.

The fix is to drop those casts and leave each call and assignment as it is. A cast that succeeds at runtime has no effect, so taking it away changes no behaviour. The compiler is the real check here. If any of these methods turned out to return a wider type, the build would fail at that line, and I would learn that this cast was doing work and has to stay. I am deliberately not touching the (String) cast on reftable.get(1). The Hashtable there is raw, so get returns Object and that cast is still needed.

In the same spirit, the two zero checks that guard task closing should compare against TmConstants.ZERO instead of a bare 0. One is the check on the task id returned by verifyUclTaskForCaseId. The other is the check on getHshnClientMasterId in closeTasksForApptId, along with the initial value of taskId in that method. The point is to use the project's named constant so the checks read consistently with the rest of the task-management code. I still need to confirm that TmConstants.ZERO is a primitive numeric constant with value zero. If it were a boxed Long, != against a primitive long would unbox and still work, but I'd rather know than assume. I'm not trying to sweep every literal in the file. closeTaskForMissedIntervw keeps its own local initialised to 0 for now, and that is harmless.

The other approach the code suggests is suppressing the warnings with annotations, or wrapping the factory calls in typed helpers. Both hide the noise instead of removing it, and a helper adds indirection for no gain. Plain removal is the smallest change and the easiest to review.

The same pattern shows up in sibling batch jobs. TmRouteDeferTask casts getSortedArray results, TmMaClosureProcessor casts findByDocumentAndDate, TmReviewTaskCorrespondence casts findByReviewCorrespondence, and TmEscalateOnHoldTask casts findByOnHoldInd and findTaskAndAssociatedTasksByTaskId. I'll clean those up together so the batch package is consistent. Their null checks on the returned arrays stay as they are.

For testing, the key guarantee is that the class still compiles with no new warnings. After that, the existing behaviour of the no-show task has to hold. When getArray finds no appointments, the method returns early and recordsRead is not touched. When verifyUclTaskForCaseId returns a non-zero id, the existing task is closed instead of a duplicate being created. When it returns zero, a task is created and recordsInserted goes up. When the client master id is zero, closeTasksForApptId returns zero without looking up a case. A regression run of the batch against a known set of missed appointments should give the same task counts as before.